Several classes that serialize report and transfer settings to XML each carry their own small private escaping helper, and they do not agree with each other: most escape only &, < and >, while the Excel XML export also escapes double quotes. The report cell's additional-info XML is one of these. I want every one of these writers, starting with the cell's display, format, edit, group and set information, to escape text the same way through the project's shared XML utility. Then a later fix to escaping applies everywhere, and saved output is consistent across the report, parameter and transfer configuration files.

In ReportCell, the method that builds the `<addInfo>` document appends `display`, `format`, `editData`, `editTableName`, the mixed name from `getEditTabFldMixedName()`, `editBizId`, `editValidate`, `groupInfo` and `setInfo`. Each value is wrapped in its element after passing through a private static `toXmlText`. That helper returns null for null input and otherwise replaces &, < and > in that order. It is one of several near-identical copies. ReportTemp has `escapeXmlText`, ReportParameter and TransferConfig each have `escapeXml`, and SourceDataCfg has `escapeText`. DBTableToExcelXml has an `escapeXml` that also turns `"` into `&quot;`. None of this is a bug in a single file. The problem is the duplication and the drift between copies.

The code already points to one place for XML work: `XmlUtil`, which SourceDataCfg uses for `getChildElementText`. I'll route all of these writers through `XmlUtil.encodeString` and delete the private copies, rather than keep one copy and make it package-visible. A report-package helper would not reach the dbtable or transfer classes. I do need to confirm what `encodeString` actually escapes. It has to cover at least &, < and >, and I expect quotes too, or the Excel export would regress. I also need to check its null handling, because the old helpers returned null and `append(null)` writes the text "null". In ReportCell this doesn't matter: every call sits behind a non-null, non-empty guard. One exception is `getEditTabFldMixedName()`, which is guarded only by `editTableField` being non-empty. It is probably never null in that case, but I'll look at it. TransferConfig and SourceDataCfg call with no guard, so null behavior matters more there.

If `encodeString` also escapes `"` or `'`, the output for cells whose text contains quotes will change. It stays valid XML, and `fetchAdditionalInfo` reads text content through a parser, so round-tripping should be unaffected. Existing saved files written with the old escaping still parse the same way. The order of replacement also matters: & must be handled first or values get double-encoded, so I'll confirm the shared routine does that.

Beyond ReportCell, I need to make the same substitution in the other classes and add the `XmlUtil` import wherever it is missing. DBTableToExcelXml needs it, and I should check whether ReportCell already imports it. CDATA sections such as the parameter `exp` and the transfer SQL stay as they are. ReportDataSet's JSON escaping is a separate concern and is being moved to the shared JSON utility alongside this.

A test should build a ReportCell whose display, format, editData and setInfo contain &, <, > and quotes, serialize it, and parse the result back through `fetchAdditionalInfo`. It should assert the values come back unchanged and the output is well-formed. It should also check that default expand and editMode are still omitted, and that a cell with no additional info still yields an empty string.